The gallery pager currently has no way to create or fill its pages: the adapter only reports how many folders it holds. Each page should show its folder's newest image, so that browsing the gallery actually displays pictures instead of empty pages.

Right now GalleryAdapter extends g_2 with its ViewHolder type, and c() returns items.size(), so the pager knows how many pages to lay out. Nothing inflates a page view or puts an image into it, though, so the pages stay blank. I'll add onCreateViewHolder, which inflates R.layout.myimage into the parent without attaching it and wraps it in a ViewHolder. I'll also add onBindViewHolder, which decodes the first path of the folder at that position with BitmapFactory.decodeFile and sets it on the holder's image view. The first entry is the newest, so it serves as the folder's cover. The inflater and ViewGroup imports come along with this.

There are edge cases to handle. A folder with an empty items list would throw on get(0). A missing file makes decodeFile return null, which just clears the image. Decoding full-size images on the main thread could be slow or memory-heavy, and I'll keep that in mind. The onCreateViewHolder signature takes only the parent, and I still need to check that it actually overrides the g_2 method. A test should confirm that binding position n shows the first image of folder n.